The follow camera ignores the arrow keys: stepping it only feeds a separate drift value that nothing sets. Left and Right should turn the yaw and Up and Down the pitch, smoothly and scaled by frame time, so players can look around.

Today FriendTargetFilter's step grows client.cameraDriftX and cameraDriftY from cameraDriftRateX and cameraDriftRateY before calling ClientUtil.adjustCamera. The drift is kept apart from the real angles, and nothing drives its rates from input, so the view never turns. I will drop the four drift fields and add the step straight onto client.cameraPitch (from verticalVelocity) and client.cameraYaw (from horizontalVelocity). The formula stays the same: elapsed / 5 times the rate, so an elapsed of 20 adds 4 times the rate.

A per-frame step can be fractional, so cameraYaw must become a float or small turns get lost. Every int reader then needs a cast; MinimapJobTest's saved camera array is one. cameraPitch's type still needs a look. The velocities come from a per-tick key read: Left/Right give ±24 for yaw, Up gives +12 and Down −12 for pitch, and speeds decay when keys are released. A test should hold Left through a tick, step with elapsed 20, and expect the yaw to drop by 96.